On the profile screen, the player settings and playback cache settings entries can be opened, but no dialog ever appears, so users cannot change player preferences from there. Both dialogs should show when opened, save through the existing preferences update, and close on dismiss.

Right now the block in ProfileScreen that would show PlayerSettingsDialog and PlaybackCacheSettingsDialog is commented out. A note above it says the two dialogs did not compile yet. So playerSettingsVisible and playbackCacheSettingsVisible can become true, but nothing is rendered. Both dialogs are meant to get playerPreferences and write back through onUpdatePlayerPreferences. Dismissing should only reset the matching visibility flag. I'm fixing those dialog files elsewhere, so here I only need to restore the block and drop the stale "Waits" note. Nothing inside the block changes.

I still need to check that the dialog signatures match the named arguments used: preferences, onSave and onDismiss. If they don't match, the screen won't compile. A test should open each dialog and check that it appears. It should also check that saving calls onUpdatePlayerPreferences, and that dismissing hides only that dialog. The logout confirmation flow below the block is not affected.